In the Yum customer submenu, the "阵地形象" entry still opens the workflow approval start screen, although it is a plain form. It should open in the general form screen with the same title and form id, like other form-based menu entries.

Today the yum_submenu_battlefield_image case in YumCustomerSubMenuAction calls ApproveStartActivity.start with a long positional list: the title, then null, 1, null, 0, null, the form id f53a5163c8cb4365bbfaf150ae13a274, and a final null. Only the title and form id mean anything here; the rest are placeholders the approval flow needs. That ties a simple form entry to the workflow module. The hunter plan action has the same pattern with its own form id, so I am moving both to the form module's entry point, which takes just the activity, title and form id.

I swap the workflow import for com.lorsavio.form.activity.CommonFormActivity and keep the break so the switch does not fall through, as before. The two call sites use different method names on CommonFormActivity, so I still need to check that each name matches what that class exposes. A test should pin that tapping this submenu opens the form screen with the "阵地形象" title and the same form id.